Several identifiers are misspelled. The protected constant for the registry device-key name is REGKEY_DEVIDEKEY, the element variable in the hostdevicekey parsing is elDevieKey, and a parameter in the Evernote search transaction is reqSerach. These make searching and reading harder. Correct the spellings everywhere they are used, with no change in behaviour.

The Agent base class declares the protected static REGKEY_DEVIDEKEY, whose value is "LocalKey". WindowsAgent and MacAgent pass it to KMSProperty.writeString under REG_HOME, once in WindowsAgent and twice in MacAgent. While parsing XML, Agent reads the first hostdevicekey element into a local named elDevieKey. EvernoteSearchTransaction.createTask takes a parameter spelled reqSerach. None of these names affects behaviour, but they are easy to miss when grepping for "device" or "search".

I rename the constant to REGKEY_DEVICEKEY and leave its value as "LocalKey". Changing the value would orphan registry entries that are already written, so only the Java identifier changes. Because the constant is protected, every subclass reference has to be updated in the same change, or the build breaks. Other subclasses or tooling may also reference the old name and still need a look. The local and parameter renames are purely local. I don't need a new test; compiling is the check, along with confirming the registry value name is still "LocalKey".